The drag-offset helpers in CoreUtils take parameters typed with opaque names, `gc0` for the axis mode and `em` for the position history. Callers cannot tell what to pass without digging. Give these types descriptive names so that the signatures document themselves and the drag code is easier to maintain.

Right now getOffsetForPosition, getAxisPosition and updateAverageOffset declare their axis-mode parameter as `gc0`, and updateAverageOffset declares its history as `em`. The history parameter is read through its field `f`, which is cast to a MutableObjectList used as a buffer of past positions. Going by that use, `gc0` is a drag axis mode and `em` is a drag position history. I plan to rename the two types themselves to DragAxisMode and DragPositionHistory. A local alias or wrapper would only add a second name for the same thing.

This is a pure rename, so the method bodies stay as they are. The field accesses such as `history.f` and `touchEvent.g` keep working if only the class names change. Other things still need updating: the type declarations, every import, and every other call site and field typed with `gc0` or `em`. Those are probably in other files. There is no behaviour change to test. Compiling the project and passing the existing drag and offset tests is the check.